When a portfolio owner or manager opens the portfolio details, the current workflow step is not resolved for them, while other users do get it. Details that depend on the step, such as the documents kept for bulk signing, can then be wrong. Everyone should get their current step.

In getPortfolioDetails I compute userHasAccess (owner or portfolio manager) and pass it as the last argument of addPortfolioStep. In WorkflowStepService that argument is errorIfNotFound. When it is false, the method returns getCurrentStepForUser; when it is true, it returns null. So owners and managers get a null step, the reverse of what the comment promises. Passing the inverted flag would only hide the bug. Instead I make the step service always look up the current step. It throws an ErrorCodeException only when that step is null and errorIfNotFound is set. Otherwise it returns the step.

The details view should not fail when no step applies, so I pass false and drop the access computation. Any other callers that pass true used to get null and will now get a step or an exception, so they still need a look. Tests should check that an owner or manager gets the same current step as any other user, and that a missing step yields null here without an exception.